The shared background-action block's variant 0, the Trakt scrobble relay, cannot reach the device API's routes, JSON media type or HTTP client under readable names. It should be able to check whether a route is allowed and send its requests with the app's client.

The shared suspend block switches on variant to pick which background action runs. Variant 0 is the Trakt scrobble relay, and it needs three things from the app context. It needs the route gate, a RequestGate that answers isAllowed(method, path). It needs the JSON media type and the shared HttpClient. Today nothing in this file exposes those under names that say what they mean to the relay. I import AppContext under the alias TraktApi, matching how ApiClient, WorkerApiClient and the others are already aliased here. I then add private extension accessors: endpoints for routes, jsonType for mediaType, client for httpClient, and supports for isAllowed.

I prefer thin private extensions over changing AppContext itself. They keep the naming local to this file and leave other callers alone. I still need to check that routes, mediaType and httpClient are reachable from this file. The other files gain OptIn annotations for internal coroutine and Compose APIs, which probably means visibility and opt-ins are being sorted out together. A test should confirm that supports returns the same answer as isAllowed for a given method and path. It should also confirm that the relay posts using the shared client and the JSON media type.